The item-click handler in RadioManActivity is hard to read because of its local names. The Intent is a single letter, `i`. The two user-info locals are `userInfoBean3` and `userInfoBean2`, which say nothing about which menu entry each one guards, and their numbering runs backwards against the positions. Anyone working on the radio menu has to decode these names before changing anything. I want the names to say what they are for. Behaviour must not change: same destinations, same login checks, same toast text.

Today `onItemClick` declares a null `Intent i` and switches on `position`. Position 0 goes straight to RadioTypeActivity. Positions 1 and 2 each read `UserSettings.userInfo` into their own local. If the user is non-null with a non-empty user id, they go to RadioTypeActivity3 or RadioCollectionActivity. Otherwise a toast asks the user to log in and they are routed to UserLoginActivity. After the switch, the intent is started only if it is non-null, and it stays null only for a position outside 0 to 2. The logic is fine. The names are the problem.

I'll rename `i` to `intent` and update the comment above the null check to match. For the two users I want names that say which feature they guard: `live2User` for position 1, which leads to RadioTypeActivity3, and `collectionUser` for position 2. I'm not sure "live2" is the best label for RadioTypeActivity3, but it at least ties the name to the branch. Pulling the duplicated login check into a helper is tempting, but it would change structure rather than names, so I'll leave that for a separate change.

The locals are scoped to the switch, so renaming them in place is safe. Each branch still assigns the intent exactly once. Related classes such as RadioDirActivity get the same kind of naming cleanup. Since nothing should change in behaviour, a test only needs to pin the routing for positions 0, 1 and 2, both logged in and logged out. It should also confirm that an out-of-range position starts no activity.